The name-change screen accepts names that end up shorter than six characters once they are saved. For example, "Abcde" followed by two spaces passes validation, but the saved name is the trimmed "Abcde". The minimum length should apply to the name that is actually stored. Separately, if the user leaves the screen before the name-change request finishes, showing the success or failure dialog can crash the app. The dialogs should simply be skipped in that case.

Today the click handler checks `et_changeName.getText().toString().length() < 6` on the raw text. The existing comment admits the weakness: the checks run on untrimmed text, but the saved name is trimmed. Trailing spaces therefore pad a short name past the limit. The fix is to measure the trimmed string in that first check, so the rule matches what gets saved. I'll rewrite the comment to say the length check now uses the same trimmed value that is saved.

The loop after it still reads `charAt(0..2)` on the untrimmed text, and the comment above the length check warns the loop depends on that check coming first. That still holds, because the untrimmed length is never less than the trimmed length, so six or more trimmed characters still guarantees three raw characters. Leading spaces still pass the length check, for example two spaces followed by "abcdef". They are then caught by the first-three-whitespace loop, which is fine. The "vacant" check is unaffected.

For the crash, `showDialogBoxIfNameHasBeenChangedSuccessfully` and `showDialogBoxIfNameChangeWentUnSuccessful` both build an `AlertDialog` from `mContext`. If the fragment has detached when the callback fires, that is probably null. I'll guard the success call inside the listener. I'll put an early return inside the failure method, so every caller of it is covered. I still need to confirm where `mContext` is cleared, probably in `onDetach`. The `MainDashboardActivity.roleName` and `tv_roleName` updates stay outside the guard so the dashboard still reflects the new name.

Tests should pin down three things. A seven-character input with trailing spaces is rejected. A name that is exactly six characters after trimming is accepted. Completing the request after the fragment detaches does not crash.